The binding classes register their id-mapped views through `R.ViewIds.<name>`, which is not the standard Android resource-id class. It should be `R.id`. Every binding's view-id table needs to use `R.id` so the bindings resolve view ids the standard way and the code compiles against the generated resources.

Right now the static initializer of `SearchListBinding` fills `sViewsWithIds` with keys from `R.ViewIds`. It puts search_header, search, divider and search_list into slots 4 to 7 of the eight-slot bindings array. The standard generated class for view ids is `R.id`, and the layout ids are probably declared there. So `R.ViewIds` is the wrong reference. The same pattern repeats across many other binding classes, such as `SearchScreenBinding`, `ItemCellBinding`, `WebViewBinding2` and `PullToRefreshBinding2`.

The fix is to swap the class qualifier and change nothing else. The id names and the slot indices stay as they are, because each slot must match the cast index in the binding's constructor. Adding an alias class named ViewIds would only keep a nonstandard indirection, so I won't do that. I still need to search the whole project for any leftover `R.ViewIds` uses, including binding classes I haven't opened yet. A build that compiles, plus a check that inflating the search list finds its four views, pins the change down.